The audio picker adapter reads the view holder's position through a method called `e()` whose meaning is unclear. That makes the selection logic hard to read and hard to check: it is not obvious which index selects the entry in `items` and `audioPaths`. The other picker adapters have the same problem. I want the audio adapter to read the holder's position through the standard RecyclerView accessor, so anyone maintaining it can see which item is being bound, selected or deselected.

Right now the bind code and the click listener both call `holder.e()` to get an index. That index is used to look up the item in `items` and the path in `audioPaths`. The code uses it to set the selected overlay, to toggle `isSelected`, and to add to or remove from `selectedPaths`. From the way it is used, it is probably the holder's adapter position, but the name says nothing, and a reader has to infer it. RecyclerView already provides `getAdapterPosition()` on the view holder for exactly this. Switching every call to it makes the intent explicit without changing the selection rules. Selecting still fails when `remainingSelections` is 0, and deselecting still removes the path at the index found by `indexOf`.

I am keeping the holder-based lookup rather than switching to the captured `position` parameter inside the listener. The listener outlives the bind call, and the holder's current position is the right value when a click happens. The bind code still uses `position` for the name text, and I am leaving that alone. `getAdapterPosition()` can return -1 while a layout is pending. I am not adding handling for that here, and it may deserve a separate look.

The file, image and video adapters use the same accessor and need the same replacement. They are also being moved onto a shared `SelectionState` model, so I should check what element type `items` holds in this adapter. A test should select and deselect a few audio rows. It should confirm that `selectedPaths`, the overlay and `remainingSelections` update for the tapped row, and that a selection is refused at zero.